When several notifications are on screen at once, tapping an older one opens the content of the newest one instead of its own. Every notification's tap action ends up pointing at whatever was posted last, so users cannot get back to an earlier announcement or reminder from the notification shade. Each notification should open exactly the content it was posted with, however many others arrive after it. This applies to plain text notifications, big-image notifications and reminders alike, and the rest of their behaviour should stay the same.

Right now the private `builder` method creates the tap action itself. It calls `PendingIntent.getActivity` with a fixed request code of 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, then sets it as the content intent. Android decides whether two PendingIntents are the same without looking at extras. The intents for these notifications probably differ only in their extras, so every call resolves to the same PendingIntent. With `FLAG_UPDATE_CURRENT`, each new call overwrites the extras of the existing one. So every notification still showing shares one PendingIntent that carries the latest intent's data. That is the bug: a shared request code plus an update-in-place flag.

The request code needs to differ per notification, and the notification id is the natural choice. `builder` does not know the id. Only `notify` receives it, from `Config.getNotificationId()` or `Config.getNotificationIdBigImage()`. I could pass the id into `builder` as well. But then the request code and the id passed to the manager could drift apart if someone later changes one call site. It is cleaner to create the PendingIntent inside `notify`, using `id` as the request code, and to take the intent there instead of in `builder`. That keeps the two values tied in one place, and I'll note this in a short comment on `notify`. `builder` then only sets the icon, title, text, auto-cancel and timestamp. The public display methods pass the intent on to `notify` rather than to `builder`, and I keep the existing flags.

Edge cases depend on what the `Config` id getters return, and that still needs a look. If they hand out a fresh id on each call, every notification gets its own PendingIntent, which is the fix. If they return a fixed value, a new notification with that id replaces the old one in the shade anyway, so sharing and updating its PendingIntent is correct. Big-image and plain notifications use different getters. That means they won't clash unless those return the same number. An empty message still returns early before anything is built for plain and big-image notifications.

A test should post two notifications with different intent extras and check that each notification's content intent carries its own extras. It should do this for a plain and a big-image notification, and also for two reminders through the other `displayNotification` overload. It should also confirm that posting a second notification under the same id updates the first one's tap target rather than creating a stale one.